On the modify-birthday screen, typing a month or day that is not a plain number crashes the app when the user commits, instead of showing the usual "请输入正确的生日" message. Bad input should be rejected with that message, the same way out-of-range values already are.

Right now the commit handler turns the month and day strings into ints with Integer.valueOf. The comment beside it already admits that this throws NumberFormatException for non-digit input. Nothing catches that exception, so something like an empty-looking but non-numeric string, a stray symbol, or a value too large for int takes the fragment down. The range checks that follow only help once parsing has succeeded: month must be 1–12 and day 1–31, and a failure calls mListener.notifyMessage and returns.

I'll add a small static helper that wraps Integer.parseInt and returns 0 when it throws. Zero falls below both lower bounds, so bad input is routed through the existing checks and message without a new error path. I'd rather do this than wrap the whole block in a try/catch, because the flow stays flat and the checks stay as they are. A test should cover letters, overflow digits and valid values like "2"/"29" for both fields.